The search screen's back button lookup assumes the button is a TextView. Judging by its id, it is probably an image, so the screen can fail while starting instead of opening. The search screen should open reliably, and back should close it.

In initView, SearchHomeActivity looks up R.id.iv_back with findViewById<TextView> only to attach a click listener that calls finish(). The "iv" prefix suggests the layout declares it as an ImageView or similar. If so, the generic cast throws during initView and the activity cannot open. I want to confirm the view's type in common_activity_search. I could cast to ImageView, but the code only needs setOnClickListener, which every View has. Asking for View is therefore enough, and it keeps working if the layout later swaps the widget type. That means importing android.view.View.

ivDelete is also fetched as a TextView despite a similar prefix, so its real type needs checking too. tvSearch is probably fine as a TextView. A Robolectric test should build SearchHomeActivity through setup() without a cast failure, click iv_back, and assert that the activity is finishing.